The row holder in the skin-care product list adapter has misleading field names. Fields that hold an ImageView and TextViews are named as if they held strings (imageString, titleString), and one is misspelled (acitviteString). Anyone reading or extending getView has to work out what each field really is. The fields should be renamed to describe the views they hold and should be spelled correctly. The visible behaviour of the list must stay exactly the same: the same image, title, activity text and price in each row.

The ViewHolder inner class of MySkinmAdapter has five fields. Three of them carry a "String" suffix even though they are view references. imageString is an ImageView that gets the product image through ImageLoadUtil.loadImage. titleString and acitviteString are TextViews that receive getProductName() and getIsGift(). The misspelled acitviteString makes things worse. price and addShoppingcartImageView already read fine, so I'm leaving them alone.

I'll rename the three fields to image, title and activity. They are declared private inside ViewHolder, and ViewHolder is an inner class of the adapter. That means the only places that use them are in this file. In getView they are assigned from findViewById on a new row and read again when the row is bound to a list item. I could also bring every field to one pattern by adding "View" or "ImageView" suffixes, to match addShoppingcartImageView. But that turns a small cleanup into a larger rename. The plain names are enough to remove the confusion.

The resource IDs stay as they are, including the misspelled iamgeview_skinm_icon. Renaming an ID would mean editing the layout XML, and this change is limited to Java names. The recycled-row path, which reads the holder and the OnClick listener back from tags, does not touch these fields by name, so it needs no change. There is no new behaviour for a test to check. A check that the class still compiles, plus a quick look at a scrolled list to confirm each row still shows the right image, title, gift text and price, is enough.